When building the combined junk results fails after all the scans finish, the error is swallowed and the caller's callback never runs. The screen then waits forever for the scan to finish. A failure at this point should still end the scan and notify the caller on the main thread.

Right now fetchAllJunkScan calls configureAllJunkList with a FetchAllJunkCallbackAction that wraps callBack, and that object is the only route by which callBack reaches the caller. When configureAllJunkList throws, the catch block does nothing. The caller is never told the scan is over, so the UI probably stays stuck in its scanning state. The fix belongs in the catch branch, not in configureAllJunkList, because I want to cover any exception raised while the results are put together. In that branch I build the same FetchAllJunkCallbackAction from this@fetchAllJunkScan and callBack and invoke it inside withContext(Dispatchers.Main), since the UI will react to the callback. That means importing Dispatchers and withContext, and updating the comments to match.

Whatever the action does with partial or empty lists needs a look, to be sure it copes when compiling the results stopped partway. A test should make configureAllJunkList throw and assert that callBack is invoked exactly once, on the main dispatcher. It should also confirm the success path still calls it only once.